The map editor no longer fits the client it runs in: it asks the client context for the server in a way the context no longer offers, and it names itself through a method its handler interfaces no longer declare. It should build again and still connect to the game server and identify itself.

Right now the editor sets up its NetConnection with context.getServerHost() and the port taken from the serverPort parameter. It also overrides getName() under @Override and returns toString(). The client context now probably gives the server through getServerAddress(). One of the interfaces the editor implements, MessageHandler2 or SceneLifecycle, probably now declares getName2() instead of getName(). Because of the @Override, the old name is a compile error, not just a method nobody calls. I could keep getName() as an extra method that forwards to the new one, but without @Override that leaves a dead name behind. So I rename it, and the body stays toString().

The port handling stays as it is. A missing or non-numeric serverPort still throws NumberFormatException before connection.start(). Other classes that implement the same interface probably need the same rename, and that still needs a look. A test should check two things: that the connection is built from the context's server address with the parsed port, and that getName2() returns the editor's toString().